In the registration verification-code request, the parameter names are swapped relative to what they mean: the one called `type` fills the account type and the one called `acctType` fills the request type. The area-code result is also just called `substring`. This invites mistakes at call sites and during edits. I want the names to say what the values are, with the request sent exactly as it is today.

In `sendRegisterRequest`, the first argument goes to `json.setAcctType`. The second goes to `json.setType`, and it is also the value compared with `fixedType` to decide whether the QQ social fields get attached. The names say the opposite, so anyone reading the `fixedType` check would think it tests the account type. I'll rename the parameters in the signature so the first is `acctType` and the second is `type`, and keep their positions. That way every caller's arguments still land in the same JSON fields and no call site has to change. I could instead swap the setter calls to match the old names, but that would quietly change what the server receives. I'll still glance at the callers to confirm the order they use looks deliberate.

I'll also rename `substring` to `areaCodeDigits`, without changing the logic. "+852" still yields "852", and a code with no '+' is kept whole.

A test should pin down three things. The JSON acctType equals the first argument and the JSON type equals the second. The social fields are set only when the second argument equals `fixedType`, and `qqLogin` must be non-null on that path. The area-code stripping still works.